The presenter screen and its event code refer to the presenter availability enum and the settings dialog through odd top-level type names containing a dollar sign, such as GamePresenterState$Availability and Settings$SettingsDialog. These names are hard to read and do not look like ordinary Java nested types. I want both used as normal nested types, GamePresenterState.Availability and Settings.SettingsDialog, with the screen behaving exactly as it does today.

PresenterActivity uses these types in three places. The options menu handler posts a new Settings$SettingsDialog on the event bus. onPause calls super, posts a GamePresenterState with GamePresenterState$Availability.Gone, unregisters, and cleans up dialogs. onResume registers first and then posts Visible, so messages from a game started by that event can reach the activity. The types come in through their own dollar-named imports. I am moving Availability into GamePresenterState as a nested enum with Visible and Gone, and SettingsDialog into a Settings holder class. This activity then imports Settings and stops importing the enum separately. The alternative is to keep flat top-level types under cleaner names, but the dollar names already read as "outer$inner", so nesting fits that intent and keeps each type next to its owner.

Nothing else in the activity changes. The post, register and unregister order stays as it is, so the comment about registering before Visible still holds. MafiaApplication.onEvent compares against the enum and needs the same rename. Whatever subscribes to the settings dialog event probably handles the old type and must move to Settings.SettingsDialog too, so that needs a look, along with removing the old dollar-named files. A test should check three things: onPause posts Gone before unregistering, onResume registers before posting Visible, and the menu handler posts a Settings.SettingsDialog that its subscriber still receives.